The often-watched channel history should hold at most 30 entries, but today it settles at 31. Adding a new movie name to a full table should leave exactly 30 rows, and a table that is already over the cap should be brought back under it.

Right now `updateOrInsertOftenChannels` loads every row ordered by `_id` and trims only when `list.size() > MAX_OFTEN_WATCH_RECORD`. It drops at most one row per call, and then the match-or-insert runs. So at 31 rows it trims to 30 and a new name pushes the count back to 31. At exactly 30 nothing is trimmed, so the insert also reaches 31. The strict comparison together with the single pass is why the table never gets below the cap. Any table that has already grown past 31 also stays oversized, losing only one row per call.

I am changing the check to `>=` and turning the `if` into a `while`. Because the trimmed entry is also removed from `list`, the loop shrinks toward its bound and ends. The size stays under 30 before the insert, so a new name brings the table to exactly 30. A larger backlog drains in a single call.

One side effect: when the name already exists, a full table now ends at 29 after the update. The delete matches by movie_name, so duplicate names could take out more database rows than `list` loses, which probably makes it trim slightly too much.

Tests should cover three cases:
- Inserting many distinct names keeps the count at 30.
- A table seeded above the cap drops to 30 after one new insert.
- Updating an existing name does not add a row.